Two crashes happen while building checkout error messages. When the monthly-transaction-expired error is shown for a business that has cached info but no contact numbers, the app crashes instead of showing the message. An error code that is not "E" followed by digits, such as EAP0101 or one with no E, also crashes the error-code normalization. Both cases should show a message normally: without a number in the first case, and with the code left unchanged in the second.

In CheckoutErrorMapper, the monthly-transaction-expired message reads the first entry of businessInfo.getContactNumbers() whenever businessInfo is non-null. With an empty list that throws IndexOutOfBoundsException. The fallback is already there: number starts as "" and part 2 is formatted with it, so the fix is to also require a non-empty contact list before reading index 0. I'll use CollectionUtils.isEmpty from app.util so that a null list is covered too. The subscription-expired dialog in CheckoutLoader has the same unguarded get(0) under a businessInfo != null check, so it needs the same guard. Its doc comment should then say the number is appended only when one exists.

normalizeErrorCode splits on "E" and parses the part at index 1. A code without E has no second element, and EAP0101 gives "AP0101", which Integer.parseInt rejects. Catching those exceptions would work but hides intent. An up-front check that the whole code matches E followed by digits is clearer, and anything else is returned as is. The padding path for valid codes stays the same. Tests should cover: null business info, an empty contact list, a null contact list, and a present number for both messages. For normalization they should cover EAP0101, a code with no E, E2610 becoming E02610, and E999 and E26001 coming back unchanged.